The Typeface local that holds the Jameel Noori font is named "como", which says nothing about what it is. The rest of this codebase is being renamed to readable names. This variable should get a clear name too, so the font setup reads plainly, with no change in behaviour.

At the moment the code loads "jameelnoori.ttf" from assets into a local called como and then applies it to que, btna, btnb, btnc and tv2. The name is unclear and does not describe the value. Other classes in this same cleanup are getting descriptive names: um becomes questions, q becomes question, BundleB becomes extras. So I'm renaming como to typeface to match. I considered naming it after the font, but typeface is enough, because the asset name already appears on the same line.

The variable is local, so the rename only touches the declaration and its five setTypeface calls. Nothing outside this block refers to it. The asset path and the set of views stay the same, so behaviour is unchanged. No new test is needed. It is enough to check that the screen still compiles and that the question text, the three buttons and the header still show in that font.